When the chat screen is recreated, for example after rotation or after the system restores the activity, a second chat fragment is stacked in the container on top of the restored one. This duplicates the view and can lose or split the chat state. The screen should show exactly one chat fragment after any recreation.

Right now `onCreate` in `SingleChatgptActivity` always builds a new `SingleChatgptFragment` and adds it to `R.id.fl_chat` with the tag "gpt". On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved. So each recreation adds one more instance over the old one. I'll make the add conditional on `savedInstanceState` being null, which is the usual way to tell a first launch from a restore. The other option is to look up the tag "gpt" with `findFragmentByTag` first. That works too, but the null check is simpler and follows the documented pattern.

The rest of `onCreate`, including `initView()` and the `mTvJb` click listener, still runs every time. That is correct, because views are rebuilt on each recreation. If any code keeps a field reference to `gptFragment`, it would need to recover the restored instance by tag. That probably doesn't happen here, but it's worth checking. A test should rotate the device, or use activity recreation, and assert that the container holds exactly one fragment tagged "gpt".